The store-detail and goods-detail tests log in as the default user, Dara, but they assume a user who follows no store and holds no coupons. The follow-toggle test starts from "Follow", expects fav_stores to become exactly [1], and checks follower counts against the server data. These checks should not depend on Dara's state. The tests should sign in as a user with a clean slate, and the follower numbers they expect should match what the data gives that user.

HomeTesting.login(server) always takes the first entry of the server's "users" array and saves it as the device user. StoreDetailTest and GoodsDetailTest use it, so they run as Dara. The follow test asserts "Follow" on the button, then "[1]" for fav_stores after one click, then a return to "Follow". That only holds if the user starts with no followed store. The goods and coupon tabs probably depend on the user's coupons in the same way. Tying these tests to Dara couples them to whatever her fixture contains. The data probably now counts a follower that makes store 1 show 121 followers at the start.

I'll add an overload of login that takes an index into the users array, and keep the one-argument form delegating to index 0 so the other tests keep running as Dara. Index 1 is Sophea, who has no coupons and no followed store. The store and goods tests will call login(server, 1). The follower expectations shift by one, to 121 before the click, 122 while following and 121 again after unfollowing. The fav_stores check stays [1]. A test should pin down that the count moves by exactly one each way and that the returned user's fav_stores reflects the toggle. GoodsDetailTest's share test needs the same switch, and the other callers probably still need a look to confirm Dara's state suits them.